The click listeners for the three shop-top title thumbnails have names that don't say which thumbnail they serve. The left one is called a "detail" listener and the center one a generic "thumb" listener. They should be renamed so each name states its position, which makes the wiring easier to read and check.

In ShopTopFragment, the left thumbnail (img_thumb_left, fed titleModelList.get(0)) gets a TitleDetailClickListener and the center thumbnail (img_thumb_center, index 1) gets a TitleThumbClickListener. The center listener's own doc says it opens the detail screen for index 1, so "Detail" says nothing specific about the left one. "Thumb" also doesn't tell center apart from its neighbours. I'm renaming them to TitleThumbLeftClickListener and TitleThumbCenterClickListener so they match the view ids. This keeps the listeners as separate classes instead of merging them into one parameterised by index. That would be a larger behavioural refactor than this naming fix.

Both classes move with their constructors renamed. Their fields and constructor arguments stay the same, so the two call sites only need the new names. The right thumbnail's listener probably deserves the same scheme, which still needs a look. No behaviour changes. A test, if any, should confirm that tapping left and center still opens the titles at index 0 and index 1 respectively.